The generated view-binding classes and one Kotlin click handler look up view ids through R.IdResources (and in one place R.id_2) instead of the usual R.id. These nested names are unclear and probably do not match what the resource compiler generates, so these classes likely fail to build or point at the wrong constants. Every binding, including the meta-report bottom sheet binding with its twelve child lookups, should resolve its ids through the standard R.id class. That way views are found by the ids the layouts declare, and missing-view errors name the right resource.

In DFragmentMetaReportBottomBinding, bind walks a labelled missingId block. For each required child it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id ends up holding the first view that is missing. The ids run from cb_report_subtitle through cl_report_content, fragment_container, the two ImageViews, ll_report_content_type, both RecyclerViews, and the four TextViews, up to tv_report_subtitle. All of them are read from R.IdResources. The control flow is sound. The problem is only that qualifier. The name is unclear, and the id constants almost certainly live in R.id, which is what the layouts' @+id declarations produce.

The fix I want is the narrowest one: swap the qualifier and keep everything else. One option is to add an alias class, or a typealias for IdResources, that forwards to R.id. That would keep a second name for the same constants and hide the mismatch. Rewriting the bindings by hand is not needed either, because the labelled-block pattern, the ClassCastException comment for MetaReportContentLayout, and the order of the lookups all stay the same. Only the R.IdResources qualifier changes.

The same qualifier shows up well beyond this file, so the change has to cover all of them together or the build stays broken. That includes single-lookup bindings such as DItemSelectPagesBinding and DItemSensitiveWordsBinding, which check once and throw directly. It includes labelled-block ones such as DHeaderAddRoleBinding and DItemColorListSelectorBinding. It includes KtAiPptLayoutModuleTestBinding, which uses R.id_2.fragment_container and should become R.id.fragment_container too. It also includes the Kotlin SettingPageSwitchLayout, whose onClick when-branch matches on R.IdResources.ivBluetoothControlSwitch. If that one stayed wrong, the branch would probably never match and the switch would stop toggling. I also still need to search the project for any remaining R.IdResources or R.id_ references, and check that every id named here is actually declared in a layout.

For tests, inflating this bottom-sheet layout and calling bind should return a binding with all twelve fields non-null. A layout that lacks one child should throw NullPointerException naming that resource, and the name should come from getResourceName on the R.id value. A test should also check that a click on ivBluetoothControlSwitch flips its selected state. A compile of the whole module is the first check that matters.